In BandSync, the private rows helper takes a BandLayout parameter named just "l". That single letter reads like the digit 1 and tells a reader nothing. It should get a descriptive name so the band-to-row conversion is easier to read and review. Behaviour must stay exactly the same.

The rows helper builds a list of ClientLayout.Row from a BandLayout. It sizes an ArrayList from the layout's band count, then walks the bands in layout order. For each BandSpec it adds a row with the dimension name, the floor, and the ceiling raised by one so the client gets an exclusive upper bound. The parameter is called "l", which is hard to tell from the digit 1 in some fonts and gives no hint of what it holds. I'll rename it to "layout" to match its type.

This is a pure rename inside one private method. I'm leaving the loop variable "b" alone, because its scope is short and BandSpec is right next to it. Callers don't change, since parameter names are not part of the call. Before renaming I still need to check that nothing else in the method is already called "layout", so the new name doesn't shadow or clash with it. No new test is needed. Existing tests on the sent rows, such as a 0–63 band being sent as 0 and 64, should keep passing unchanged.